The all-medals tab of the medal wall no longer builds against the shared medal model, list adapter, router and component libraries, which have moved to new names and signatures. The screen should behave exactly as before. A loaded list shows one item per received medal. An empty list, a missing list or a failed load shows the single "medal is empty" placeholder. Tapping a medal opens the medal detail dialog for that medal and the current user. The medal wall and rank screens are being updated to the same APIs at the same time.

Today this component observes a `Result2`. On success it maps `allReceivedMedals` into `AllMedalItem` entries. If that list is null or empty, or if the load fails, it submits one `EmptyMedalItem` carrying `R.string.activity_medal_is_empty`. It does all of this through `listAdapter.submit`. The `AllMedalItemBinder` click asks `Router.navigator.createFragment` for "/medal/detail" and casts the result to `BaseDialogFragment?`. It then fills a bundle with `extra_medal_id` and `extra_uid` (from `ProfileModule.getCurrentUid()`) and shows the dialog on `fragmentManager`. The model names and the adapter, router and fragment manager calls no longer match the shared code. The model classes are now `AllMedalItemData` and `EmptyItemData`. The adapter takes `submitList`. The router offers a typed `createFragment<T>`. Components get their manager from `getHostFragmentManager()`.

I import the renamed models under their old local names. That way the `register` calls, the `map` lambda and the binders keep reading the same, and the edit stays a small API move with no rename running through the file. Renaming every use would add noise and gain nothing. The typed `createFragment<BaseDialogFragment>` replaces the unchecked cast at the call site. A null result still falls through `fragment?.let` and shows nothing. The existing comment says a non-null fragment of the wrong type throws here. I still need to check how the typed `createFragment` handles a mismatch, so that comment stays true. The same migration runs through `MedalWallComp`, `FragmentPageRank` and `MedalAchieveDialog`.

A test should cover four cases:
- A non-empty list yields only `AllMedalItem` entries.
- An empty list, a null list and a `Result2.Failure` each yield exactly one empty item with the expected string.
- A medal tap shows a detail dialog whose arguments carry the tapped medal's id and the current uid, on the host fragment manager.
- A null route result shows nothing.